The map results list can crash when a row or one of its action buttons is tapped during an adapter update. If a row is being removed or the list is refreshing at the moment of the tap, the click handler reads the row's position and indexes into the items with it. For a view holder that has no position, that lookup throws. Taps that land in this window should simply be ignored, for both row selection and the direction, activity, call, message and detail actions. That keeps the map screen from crashing during refreshes.

Every click listener in this adapter's view holder calls getAdapterPosition() and uses the result right away. The two row-selection handlers loop over items and clear the selected flag on every index that isn't the current position. The action handlers first return early when listener is null, then call items.get(position) and pass the value to callbacks such as onDirectionClick, onActivityClick and onDetailClick. The call and message handlers also pull the ContactMarker's contact infos. None of them check whether the position is valid.

getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or when a layout pass is pending after notifyDataSetChanged. A click can still be delivered in that window. In the action handlers, items.get(-1) throws. In the selection handlers the loop itself doesn't throw, because no index equals -1, so every item is deselected. Code after the loop probably uses the position to select or notify, and that still needs a look. Either way the result is wrong or a crash.

The fix is one early return right after each getAdapterPosition() call: if it equals NO_POSITION, do nothing. I'm keeping the existing listener null check ahead of it, so the order of guards stays the same. I considered a general bounds check against items.size(), but NO_POSITION is the documented case for this window. Also, once a real position is reported it should match the adapter's current data. Pulling the lookup into a shared helper would be tidier, but a guard in each handler keeps the change small and easy to read. I'm not switching to getBindingAdapterPosition here, because that depends on the RecyclerView version the project uses.

A test should bind a holder, make the adapter report NO_POSITION (for example by removing the item and firing the click before layout), and then trigger each click target. It should assert that nothing throws, that the listener gets no calls, and that the selected flags on other items stay as they were.